The static field in IxrorioIDConstants that this account helper uses is called ACCOUNT_NAME, but it does not hold an account name. It holds the Android account type. It is filled from the auth-type string resource and passed wherever AccountManager expects a type. This is easy to misread, because each Account here also has a real name, the user id, which the code compares against. The field should be named for what it holds, and the helper's local variables should be just as clear. The rename must not change which accounts are found, created or removed.

Today the helper's init reads the string resource "com_pridalio_android_ixrorio_account_manager_auth_type" and assigns it to IxrorioIDConstants.ACCOUNT_NAME. That field is then used in two ways. It is the argument to getAccountsByType in isExistSimpleAccounts and getSimpleAccounts. It is also the second argument of new Account(userId, ...) in the save, read and removeSimpleAccount paths. In the Account constructor, the second parameter is the type and the first is the name. So this field is always the type, and the user id is always the name. The class Javadoc repeats the mistake by describing accounts "of type IxrorioIDConstants.ACCOUNT_NAME".

The confusion is real, not cosmetic. isSimpleAccountId compares id with ls[i].name. When a reader sees ACCOUNT_NAME in the same class, it is natural to think that constant is the name being matched. The local arrays called ls make this worse, because nothing tells you they hold Account objects. I want the field called ACCOUNT_TYPE. I also want the two local arrays in isExistSimpleAccounts and isSimpleAccountId renamed to accounts. The Javadoc and the verbose log line in init should say ACCOUNT_TYPE as well.

I considered adding ACCOUNT_TYPE next to the old field and keeping ACCOUNT_NAME as a deprecated alias. The field is a mutable static, though, and init reassigns it at runtime from the resource. An alias would be a second static that init would also have to write, or it would quietly go stale and keep the default while the real value moved. Renaming the one field keeps a single source of truth. It stays non-final, because init still reassigns it. Its default "com.pridalio.android.hangameaccount" and the resource key stay exactly as they are. Only the identifier and the wording around it change.

Everything else that references IxrorioIDConstants.ACCOUNT_NAME has to move in the same step, or the build breaks. The compiler catches direct references, but I still need to search the project for any use by string, such as reflection, documentation or configuration that names the field. The log message text also changes from "ACCOUNT_NAME : " to "ACCOUNT_TYPE : ". Anything that filters on that prefix would need adjusting, though that is probably only manual debugging.

Behaviour should be identical. The SecurityException handling in init, isExistSimpleAccounts and getSimpleAccounts stays as it is. The loop in isSimpleAccountId still breaks on the first match that also passes isValidSimpleAccountId. If init never runs or throws before the assignment, the field keeps its declared default, just as the old field did. That ordering is unchanged, so the existing dependency on init running first is neither fixed nor worsened here.

A test should pin down that the rename is purely nominal. After init with a context whose resource supplies a given type, getSimpleAccounts should query that exact type, and an account saved for a user id should carry that type with the user id as its name. isExistSimpleAccounts should be false with no accounts of that type and true once one is added. isSimpleAccountId should be true only for a stored, valid id. Removing by user id should target the same type. A separate check that the field holds the default before init would guard the default value through the rename.